The periodic play-time report does not fit the rest of the reporting code. It still uses the old task-timing method and the old report field names. The other files now use an interval in seconds and the judgeTiming report fields factType, duration and visitorSwitch. The periodic task should report the same way as the start and end reports, every five minutes, so its data reaches the server in the expected shape.

GameDurationTask overrides getReportType, which returns 5. Its comment says the report type and priority are fixed per task class. The task also fills GameDurationReportData through businessId and exitFlag. The report data class now has factType, duration, visitorSwitch, platform, openId and context. JudgeTimingRequest reads factType, duration and visitorSwitch, and the end report in AntiAddictModule already sets factType 13 and duration. So the periodic task has to set factType 12 and move its flag into visitorSwitch.

For scheduling, the task store probably now asks each task for getInterval in seconds. The old 5 most likely meant minutes, so I return 5 * 60, keep the comment about fixed priority, and note that the interval is five minutes. The duration field name already matches. I still need to check that the base task class declares getInterval with this meaning and that nothing else calls getReportType. A test should check that each periodic report carries factType=12, the elapsed duration and visitor_switch taken from isExit, and that it is sent every 300 seconds.